When loading birthday frames in BirthdayFrameAdapter fails because of a connection problem, the user sees nothing: the "There is some issue in connection, please try after sometime." message never appears. Users should get this notice so they know to retry later instead of assuming the app is stuck.

In the state-machine branch for case 1851812780, the adapter calls Toast.makeText with the activity, the connection-issue text and LENGTH_SHORT. That call only builds a Toast object. Without show() it is never displayed, so the message is dropped silently. The branch then sets the next state string and continues, and that part is fine. The fix is to call show() on the result of makeText. I don't want to restructure the state loop, move to a Snackbar, or add a helper, because that would widen the change for a one-call bug.

Other makeText calls in the adapter and in related files probably have the same missing show(), so those need a search. This path probably runs from a network callback, so I should check it runs on the main thread, where a Toast can be shown. A test should trigger the connection-failure path and assert that a Toast with this exact text is displayed.